Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the activity that was just started. One counts a list's rows without header and footer. One fetches the list's "load more" footer. One reads a TextView's text. One clicks a view after waiting out xUtils' 300 ms double-click filter. These copies have already drifted apart: some sleep inline, some declare InterruptedException, some wrap it. I want one shared set of these helpers that every UI test uses, so that the behaviour stays the same across tests and new tests don't copy them again.

Right now this home/news test defines its own private next, rows, footer and text. The next helper reads the shadow's next started intent, checks its class name and builds the activity. The footer helper casts the adapter to HeaderViewListAdapter and takes the last view. The center-tab helper tapCenterRow works around xUtils' @Event click filter with an inline Thread.sleep(350) before performClick. Because of that sleep, it has to declare InterruptedException and centerTabRowsSignOutOrExit declares Exception. OrdersTest, AppointmentsTest, ProfileTest and CircleTest hold near-identical copies. ProfileTest's tap throws InterruptedException, and CircleTest's wraps it in a RuntimeException. The duplication is the problem. The copies are small, but they differ in their signatures and in how they wait.

The shared test class StandIn is the place to collect them, because every one of these tests already uses it for waitUntil and signIn. I move next, rows, footer and both text overloads (for a View parent and for an Activity) into it as public statics. I also add a tap. Instead of Thread.sleep it waits about 350 ms by wall clock through waitUntil. That removes the checked exception, so callers lose their throws clauses. It probably also keeps the main looper idle while it waits, rather than blocking dead.

The shared footer should not cast to HeaderViewListAdapter. It should just take getAdapter().getView(count - 1). That works for both the ListView callers here and the XListView callers in AppointmentsTest. rows must keep its null-adapter guard, since some tests poll it before data arrives.

In this file, I then switch to static imports from StandIn and delete the local helpers. tapCenterRow uses tap on the fragment's view, and I drop the Activity, Intent and HeaderViewListAdapter imports that go unused. The other test classes get the same treatment and keep only helpers that are truly local, such as row or click. Nothing in the app changes, so the check is that the existing suites still pass. In particular, the center-tab rows must still register their click after the 350 ms gap, with no started activity for rl_back and the main activity finishing. The "load more" footers must still resolve from the new generic lookup.